When the remote MDM service returns a FIDO reply whose first comma-separated field is not a number, or is empty, the parsing code throws and the callback never finishes. Such a reply should instead be logged and recorded as the cleared "no status" value, so later processing still runs.

Right now the runnable in RemoteMDMServiceConn takes the reply string, splits it on commas, and passes the first field to Integer.parseInt. If that field is not an integer, parseInt throws NumberFormatException. If resultMsg is null, the split throws a NullPointerException. Either way the exception escapes run(), so setStatusCode is never called and the user id is never stored as the device code. A bad or truncated reply should not be able to do that.

I'll start nFidoStatCode at -1, which is the cleared value getFidoAuthResult already uses when no status is held. I'll wrap the parse in a try that catches RuntimeException and logs through MGuardLog.e. Catching RuntimeException rather than only NumberFormatException also covers the null message. The following steps then run as before. One thing still needs a look: whether storing the user id after a failed parse is fine for getFidoAuthResult. A test should feed a non-numeric reply, an empty one and a valid one, and check that the status code becomes -1, -1 and the parsed value.